The main-screen plus-menu test still sets up its world through the hand-built shell fixture. That fixture fakes which plugins load and which tabs exist, so the test never goes through a real sign-in against the test backend. The other main-screen tests are moving to a signed-in boot. This one should too, so that "new group chat" opening the contact picker in group mode is checked against the same startup path the app really uses.

Today the test calls MainShellFixture.start with a plugin list ("ContactPlugin,PersonalPlugin") and the tab names "contactsTab" and "settingTab". That wires the shell up directly rather than letting the app boot and sign in. Main01MainScreenTest is moving to a class-wide backend. It starts the backend in a @BeforeClass through BootedSignIn.startBeforeBoot(), closes it in @AfterClass, and in each test signs in with BootedSignIn.signIn and sets tabs with BootedSignIn.tabs. I'll copy that exact shape here: a companion object holding a lateinit BackendServer, a @JvmStatic beforeBoot and afterAll, then signIn(backend) and tabs("contactsTab" to null, "settingTab" to null) before building MainActivity2.

Starting the backend once per class, before boot, rather than per test as Main11MoreSettingTest does, probably matters because the server has to exist before the application starts up. The plugin list argument goes away. I'm assuming the real boot now registers the contact and personal plugins itself, but that still needs a look. Otherwise the settings tab's title bar won't get its "+". The rest of the test stays as it is: it picks the settings tab once the address book is not syncing, then checks that "new group chat" launches ChooseContactActivity2 in group mode.